Our composables do not turn a layout node's Modifier into its final form in one consistent way. Each file calls a differently named helper on ArityChecks (composed, materialize, materializeModifier, resolveModifier). Every layout-node emission should use the standard Compose modifier materialization, so it behaves predictably and can be read.

In AccountItemComposables, the box emission gets its measure policy, key hash and composition locals. It then builds its modifier with ArityChecks.composed(composerImpl, emptyModifier) before startReusableNode. What that helper does is unclear, and the name does not match the other files. Those use ArityChecks.materialize, materializeModifier or resolveModifier at the same point in the same node-emission sequence. The step that should run here is the real one: materialize the modifier against the composer's current locals. ComposedModifierKt.materializeModifier from androidx.compose.ui does exactly that, so I call it directly instead of renaming a local helper.

The call still takes the same composer and the same Modifier. Only the helper changes, and nothing else in the emission should move. Each affected file needs the import added. The other files that call ArityChecks variants get the same swap. Those nearby files also use TextComposable2.Text in place of text, which still needs a look wherever it is called. A test should render AccountItemComposables and confirm the box node receives the materialized modifier both when inserting and when reusing.